When a source finishes in the player, the completion handling can run more than once for the same end. The player can also keep playing after it is treated as completed. Completion should happen once, and playback should actually stop, so listeners and the GUI are not told twice and the player state does not drift.

Right now onSourceCompleted has no check at its start. If the end of a source is signalled twice, for example by a completion callback and also by reaching the end position of a stretch, the whole routine runs again. For a non-ad source it sets mCompleted, clears buffering and tells mGuiView it paused, but it never stops mPlayer. The underlying player may still be playing at that point, which probably lets further end signals arrive.

I'll return early when mCompleted is already true. The flag already exists and is set at the point of completion, so reusing it is simpler than adding new state. After setting it, I'll pause mPlayer if it is non-null and isPlaying(). The ad branch returns before mCompleted is set, so its handling is unchanged. I still need to check that mCompleted is reset when a new source or a replay starts; otherwise the guard would block later completions. A test should fire completion twice and check that the GUI is notified once and the player is paused.